Content_Group_Adapter has misspelled names that make it harder to read and maintain. The focus listener field is spelled "onfouceChangeListener", and the parameters of changeValue are named "casePostion" and "isvisble". Anyone reading or searching the adapter trips over these. I want the names spelled correctly and made clear about what they mean, with no change to how rows, slots or visibility behave. That keeps later work on the adapter easier and less error-prone.

The adapter lays groups out four per row. changeValue takes a list index i, a slot number that picks one of four cases, the row's ChildViewHolder, and a flag saying whether that slot should show data. For i within the list, it fetches the url and rewrites ".jpg" to "_0.jpg". Otherwise the url stays empty. Slots 1 to 3 hide their view (view_two, view_three, view_four) as INVISIBLE when the flag is false. Slot 0 has no such branch. The names used for all this are misspelled: "casePostion", "isvisble", and the field "onfouceChangeListener".

I'm renaming the parameters to slot and isVisible. "slot" says what the value selects, one of four positions in a row, better than a corrected "casePosition" would, and it matches the existing comment about slot 0. The field becomes onFocusChangeListener. The parameters are local to the method, so only the switch expression and the three visibility checks need updating. The method signature keeps its types and order, so callers are unaffected.

The field is different. Its default package access means other code in the same package could refer to it by name. Inside this class, any setOnFocusChangeListener calls that pass it need the new name, and I should search the package for other references before renaming. No behaviour changes, so a successful build and unchanged row rendering are what confirm the rename is complete.